The environment-map slot still builds its two-texel wrap ramp through the old WrapTexture class and takes the old Renderer type. The texture classes now use GLToolkit, TextureFormat and TextureFilter, so this slot has to follow them to keep compiling and rendering the same way.

EnvMapSlot keeps a WrapTexture field. Its constructor takes a Renderer, passes it to RenderableSlot, and builds a two-texel ramp from 0 to 0xFF using TextureFormat.formatDefault and TextureFilter.filterDefault. It then calls setWrapS(false). The texture classes are moving to a single GLToolkit context. Texture1D's constructor now takes GLToolkit, TextureFormat, TextureFilter, a width, a byte array and a data TextureFormat, which is the same argument shape the slot already passes. So the cleanest fix is to make the field a Texture1D and the constructor parameter a GLToolkit. I would not keep a separate wrap class, because it would duplicate Texture1D's setup.

Texture1D has a repeat-based glTexParameteri on 10242. I still need to check that Texture1D offers setWrapS, since it may only have a differently named setter. The RenderableSlot super constructor, and every caller that creates an EnvMapSlot, also need a look to confirm they accept and pass a GLToolkit. A useful test would check that the environment map still samples a clamped ramp and does not repeat it.